Several view and push classes trip IDE and lint warnings that hide real problems. Layout sizes that are already whole pixel values get wrapped in pointless integer casts when LayoutParams are built, and static framework constants such as the "OK" result code and the private preferences mode are read through an object instead of their class. I want these warnings cleared so new ones stand out again. Screens must size and stack exactly as they do now, and saved push data and invite result handling must not change.

In the register view the LayoutParams for the account and password fields, the register button and the agreement icon are all built from editTextWidth/editTextHeight, buttonWidth/buttonHeight and agreeIconSize, each wrapped in an (int) cast. This happens in both the portrait branch, where everything goes into the vertical centerContainer, and the landscape branch, where RelativeLayout rules stack the views above agreementLayout. Neither LinearLayout.LayoutParams nor RelativeLayout's LayoutParams has a constructor taking floating-point sizes, but with the casts in place these values need not already be int for the code to work. If they are int, each cast is an int-to-int no-op, and the IDE flags every one of them as redundant.

The fix is to pass the variables straight through. I still want to check the field declarations in this class and in the base layout so I'm certain they are int and not long. A long would make the cast a real narrowing conversion, and then dropping it would stop the code compiling rather than quietly change anything. Assuming they are int, the pixel sizes handed to the layout are identical, the order of addView calls is untouched, and the ABOVE/CENTER_HORIZONTAL rules and the vercodeLayout GONE handling behave as before.

I'm deliberately leaving the margin expressions alone, such as (int)(mTextSize * 5f) and (int)(mTextSize * 0.5). Those multiply by a float or double literal, so the cast is a genuine truncation and removing it would break compilation. Suppressing the inspection at class level would be the other way out, but it would also hide real narrowing casts added later. Changing the size fields to a different type would be a wider change with no benefit. Removing only the no-op casts keeps the warning useful.

The same cleanup applies in the other places the inspection complains about. HelpCenterView has the identical pattern on its shared btnParam1/btnParam2. In EfunLocalPushImpl, getMsgPoint casts the result of EfunDatabase.getSimpleInteger to int. That is redundant only if the method already returns int, which I still need to confirm before dropping the cast. The same class reads activity.MODE_PRIVATE in three places where it obtains the DB_NUM preferences: the cache deletion, the reboot rebuild and loginOut. It should read Context.MODE_PRIVATE. The Firebase invite manager compares resultCode against activity.RESULT_OK, and it should use Activity.RESULT_OK.

On edge cases: reading a static field through an instance never dereferences the instance, so switching to class-qualified access changes nothing, not even when the reference is null. The constant values are the same, so the preferences file is opened with the same mode and existing cached push entries stay readable. The invite branch fires under exactly the same condition.

There is little to unit-test because behaviour is meant to be identical. What should be pinned down is that the project compiles and the redundant-cast and static-via-instance inspections report nothing in these files. A layout check in both orientations should confirm that the register screen fields, button and agreement icon keep the same measured sizes and positions. Local push scheduling should also still survive logout and reboot through the same preferences.